In the picture-to-GIF export path, the adapter's frame list is copied into a local variable, `bitmapList`, that is used exactly once, on the next call. This is small clutter. I want it inlined so the export code reads more directly, with export behaviour left exactly as it is.

Right now the export block reads `gifAdapter.data` into `bitmapList` and passes that straight to `GifExporter.createGif`, together with `textBitmap`, the seek bar progress plus 50, `backgroundColor`, `imageWidth` and `imageHeight`. The local variable has no other use, and its name adds nothing beyond what `gifAdapter.data` already says. So I'll pass `gifAdapter.data` as the first argument. It is read at the same point as before, just before the call, so the frames that reach the exporter are the same. The delay formula, its comment, and the 500 ms hold afterwards stay as they are.

A matching cleanup elsewhere inlines a temporary bitmap into `imgBitmap`, in the same spirit. There is no other place to update here. No new test is needed. If one exists, it should confirm that export still gets the adapter's frames in order and a delay of progress plus 50 ms.